The sticky-header item decoration extends a base class with an unclear name, a1_2, and overrides methods called b and e. It also imports q1_2 for its state parameter. Nobody can tell from this that it reserves header space and draws headers. It should use the standard RecyclerView item-decoration API, so the overrides read as what they are and the class matches the other RecyclerView classes being moved to standard names.

Right now StickyItemDecoration extends a1_2. It overrides b(Rect, View, RecyclerView, q1_2) to reserve header space and e(Canvas, RecyclerView) to draw the visible headers. Judging by what they do, these are RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and onDrawOver. So I switch the superclass to RecyclerView.ItemDecoration, rename the two overrides and drop the a1_2 and q1_2 imports. The super call inside the offset method has to follow the rename too.

Apart from the super call, the bodies stay the same, including the early clearing of cachedRects and the NO_POSITION check. The other classes being converted follow the same pattern: view holders move from t1_2 to RecyclerView.ViewHolder, and the scroll listener from g1_2 to RecyclerView.OnScrollListener. I'm renaming only the overridden signatures and the super call here, not the other calls inside the bodies. parent.I(view) probably maps to getChildAdapterPosition, but I leave it for now and it still needs a look.

The risk is a silent non-override: if a name or parameter type is wrong, the framework never calls the method. @Override catches that at compile time. The onDrawOver signature here takes only a Canvas and a RecyclerView, so I need to check that it matches the library's ItemDecoration. A test should check that header items get a non-zero top offset and that headers are still drawn over the list.